The meter-reading screens talk to each other over EventBus using bare integer codes: 7, 1024, 2, 1030, 1028, 1026, 1057, 1029, 1032, 1033, 1049 and so on. The same number is typed separately in the sender and in every receiver. Nothing in the code says what a number means, so readers have to rely on comments. A typo in one place would quietly break a refresh or a screen close. The wanted outcome is that every sender and receiver of these events refers to each event by a meaningful shared name. Behaviour must stay exactly the same.

Today ReadimgMeterFrag posts EventCenter(7) after a download finishes and EventCenter(1024, date) when the filter is tapped. Its hasEventComming switch handles 2 and 1030 by auto-refreshing and reloading tasks. It handles 1028 and 1057 by re-querying the local reading data, and 1026 by resetting currentPage to 0 and reloading with a filter map. The senders live elsewhere. FormulateMeterPlanActivity posts 1030 with the chosen date. MeterReadingPlanActivity, MeterReadingPlanFrag, FormulateMeterPlanFrag, MeterTaskDetailActivity and BluetoothActivity post 1028. Several of those screens also listen for 1030, 1029, 1032, 1033 or 1049. The link between sender and receiver is only the literal number, and the comments just repeat it ("Codes 2 and 1030…", "Event 1028…").

I'll point every one of these literals at named int constants in a shared com.pridezo.emp.constants.EventCode class. For this file that means DOWN_SUCCESS, READINGFILTER, SWICH_HOME_ORDER_LIST, GOTOTASK, REFUEMETERFRAG, READINGCLOSE and UPDATA_METER_READING. Each touched file needs the import. Because the values are used as switch case labels, they must be compile-time constants, so plain static final ints fit. I could use an enum, but EventCenter's constructor and getEventCode() work with ints. An enum would force changes to EventCenter and to every listener across the app, which is a much bigger change than a rename. Some names carry odd spellings (SWICH, REFUEMETER, UPDATA). I'll keep them as the shared names rather than invent new ones here.

The main risk is a wrong number behind a name. Every constant must equal the literal it replaces: 7, 1024, 2, 1030, 1028, 1026, 1057, 1029, 1032, 1033, 1049. Two names must not share a value, or the switch in this fragment and in BluetoothActivity would fail to compile with duplicate labels. A shared value could also silently merge events in the if-chains. Any other screens that still use these codes as literals will probably need the same treatment, and I'll search the project for them.

A test should check that each EventCode constant has its old numeric value. It should also post each event to a subscribed ReadimgMeterFrag or MeterReadingPlanActivity and confirm the same reaction as before. For example, GOTOTASK should still close MeterReadingPlanActivity, and READINGCLOSE should still reset the page to 0.